The house type adapter launches the house type detail screen with a hard-coded request code of 66. The hosting details activity checks for that same code in onActivityResult. The two can silently drift apart. The adapter should use the code that the activity itself defines.

When a type-1 item is tapped, the adapter builds an intent for HouseTypeDetailsNewActivity with the ID, BUILD_ID and TYPE extras. It then calls startActivityForResult with the literal 66, and a comment explains that this is the value the host sees in onActivityResult. The adapter and NewHouseBuildingDetailsActivity are coupled only through a magic number. If someone changes the activity's handling, the refresh after returning from the detail screen probably stops working and no error appears.

I'll import NewHouseBuildingDetailsActivity and pass its REFRESH_HOUSE_TYPE constant instead of the literal, and update the comment to match. That constant needs to exist and be public, and its value should stay 66 so behaviour does not change. I still need to check that the activity's onActivityResult compares against the same constant. Centralising the code in the activity keeps it the single owner. The branch without a listener stays as it is. A test should confirm that tapping a type-1 item starts the detail screen with REFRESH_HOUSE_TYPE and that returning triggers the refresh.